The wall lantern placement logic carries redundant temporaries: a copied array alias, a cached length, and a one-use opposite-direction variable, plus an unneeded cast. This makes the direction loop harder to read. The loop should be simplified, with placement behaviour left unchanged.

In BlockWallLantern's placement method, the loop over ctx.method_7718() walks an alias, directionCopy, with a separately cached length. For each direction whose axis passes method_10179, it stores direction.method_10153() in direction2 and then sets FACING with an explicit (class_2680) cast. None of these temporaries earns its place. The alias points to the same array, the array isn't modified during the loop, and the opposite direction is used only once. I can index directions directly, compare against directions.length, and pass the opposite inline. The cast on the method_11657 result probably isn't needed, since some of the other wall lantern and wall hanger classes make the equivalent call without it. I'm leaving the cast on the final return alone.

Behaviour stays the same. Directions are tried in the same order, non-matching axes are still skipped, and the first facing that survives method_26184 still wins, with field_26441 taken from the fluid and SOUL from the held item. The sibling classes get the same cleanup so they all read alike. A test should confirm that placing against each horizontal wall gives the opposite facing, and that waterlogging and the soul variant are unchanged.